Several bitmap helpers in this utility class leak resources or fail on ordinary input. Raw-resource streams are never closed. The output file stream stays open if JPEG compression throws. HTTP responses are left open when the status isn't 200. Query cursors can leak, or crash when the result is empty. Reading an image from an InputStream can truncate the data. Converting a file that can't be decoded crashes. Paths from `file://` intents lose their leading slash. I want these helpers to release what they open, read whole streams, and return a sane result instead of crashing.

Both raw-resource loaders pass `openRawResource(resourceId)` straight into `BitmapFactory.decodeStream` and never close the stream. They build the same RGB_565 options, so I'll move the decode into one private helper. The helper opens the stream, decodes it, and closes it in a `finally`. A failure to close is only logged, because the decoded bitmap is what the caller wants. Closing inline in each loader would duplicate the same try/finally twice.

The save routine calls `compress`, `flush` and `close` one after another, so any exception from `compress` or `flush` skips the close. I'll wrap compress and flush in a try and close in the finally. The `return true` stays after that block, and exceptions still reach the existing catch clauses. Only a `FileNotFoundException` catch is visible, so I still need to check that an `IOException` from `flush` or `close` is caught the same way it was before.

Three spots trust their input too much. The grayscale method calls `decodeFile` and immediately uses `bitmap.getWidth()`. A missing or corrupt file returns null and throws. The method returns void, so returning early is the least surprising outcome. The stream-to-bitmap method sizes its buffer from `is.available()` and calls `read` once. `available()` is only an estimate and may be 0 for network or content streams, and a single `read` may return fewer bytes than asked. I'll read in a loop into a `ByteArrayOutputStream` until -1, then pass the full array to `decodeSampledBytes`.

For the HTTP download, `response.close()` only runs inside the 200 branch, so other statuses leak the response. I'll put the status check in a try and close the response in the finally. The input stream is still closed inside the branch as before. For the content-URI path lookup, the code calls `moveToFirst()` without checking it and uses `getColumnIndex` even when it returns -1. The cursor also stays open if `getString` throws. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally. `result` then stays at whatever it was initialised to when nothing matches.

The file-scheme branch calls `substring(8)` on the decoded data string. The prefix `file://` is seven characters, so for `file:///sdcard/a.jpg` this drops the leading slash and returns a relative-looking path. Changing it to `substring(7)` keeps the absolute path. I'll leave the decoding approach itself alone. Switching to `Uri.getPath()` would change behaviour for unusual URIs in ways I haven't checked.

The new code relies on `InputStream`, `IOException` and `ByteArrayOutputStream`, so the imports need a look. Tests should cover these cases:
- A `file:///sdcard/a.jpg` intent yields `/sdcard/a.jpg`.
- An empty cursor, or one missing the column, returns the default result without throwing, and the cursor is closed.
- The stream decoder handles a stream whose `available()` returns 0 or that returns data in small chunks.
- The grayscale method with a nonexistent source path returns without an exception.
- A non-200 HTTP response yields null and the response is closed.
- The raw-resource loaders still return a bitmap and close the stream they opened.